Across the app's dialogs and fragments, generic failures are wrapped in a PlatformException that is given a bare literal code of 1. Nothing in that call says what the number means. It cannot be searched for as a concept, and it can drift from whatever the shared exception code definitions intend for a "standard" error. In MultiDialogFragment, and in the other dialogs and list fragments that do the same, the wrapped errors should carry the project's named standard exception code. The logged errors stay consistent, and the code stays readable and maintainable.

MultiDialogFragment has two catch-all blocks. One covers setup of the progress bar and session. The other follows a separate catch that logs an exception directly and finishes the activity. Each catch-all logs through mLogger.error with a new PlatformException(1, getString(R.string.error_global), e), opens the users screen via IntentHelper, and finishes the activity. The literal 1 is the only thing that identifies the kind of error, and the same magic number is repeated in many other dialog and fragment classes.

The project already has a CodeException type in common.exception, alongside PlatformException. It probably has a STANDARD_EXCEPTION member that the constructor accepts where the int was passed. I want to reference that member instead of adding a local constant in each class. A local constant would just scatter the meaning again. I need to confirm that STANDARD_EXCEPTION is what the literal 1 stood for, or that the constructor's parameter type accepts it, so that behaviour does not change.

The fix in this file is an import of CodeException plus two substitutions. The message, the cause, the redirect and the finish stay as they are. The same substitution has to be made everywhere PlatformException(1, …) appears: WifiConnectionDialog, AudioPlayerDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, the alert and filter list fragments, and probably more. I will search for the remaining literal uses. A test worth writing forces the setup path to throw and asserts that the logged PlatformException carries the standard code, with the original exception as its cause.